The main and sub process runtimes start their startup tasks through launcher entry points with vague, inconsistent names, and the main runtime does not even use the same companion reference as the sub process. The main runtime's refresh also stops tasks instead of running the work that should follow protocol agreement. Each process and each startup stage should have a clearly matching entry point, so the startup flow is easy to follow and refresh does the right thing.

In `MainAppRuntime`, everything goes through `CnTaskLauncher.companion` (lowercase): `refresh` calls `stopTasks`, `checkState` calls `startTasks` after `TBLVideoManager.init()`, and startup picks `startForReturningUser` or `startForNewUser` based on the saved agree-protocol flag, which defaults to false for new users. `SubProcessApplication` uses `Companion.prepare` and `Companion.launch`. None of these names say which process or which stage they cover. `refresh` stopping tasks also looks wrong, because refresh probably runs once the user agrees, when deferred work should start rather than stop.

I am reshaping the launcher API on `Companion` around process and stage: main process with and without agreement, the work to start once agreement is given, main and sub process after permission passes, and sub process startup. I am moving both runtimes to it together rather than aliasing the old names, so nothing still calls a stale method. I still need to check whether anything else calls `refresh` and expects the old stop behaviour. A test should confirm that each runtime hook reaches the matching launcher stage, and that the new-user and returning-user branches still follow the agree flag and its false default.